The Chromecast event handling in the player SDK has fallen out of step with the code around it. It still calls a logging helper that takes a StringBuilder and reads a static log-entry set, and it calls the player view's enter and exit cast-mode methods by their old names. It also writes the IMA session's play-then-pause flag as a public field. None of these match what the SDK now exposes. The handler needs to build against the current APIs again while keeping every log message, flag change and playback step exactly as it is.

Today the handler logs in two ways. For most events it reads `Logger2.entries` into a local set, then passes `LogUtils.appendAndLog` a fresh `StringBuilder` holding a prefix such as "==> " or "==> [", together with an id and a suffix. For the two messages that carry a number, `onMediaCastEnding` and the second log in `onMediaCastFinished`, it builds the whole string and hands it to `Logger2.logInfo`. Cast mode changes go through `enterCastMode$sdk_release` and `exitCastMode$sdk_release` on `PlayerView`. In the error path that clears play-then-pause, it sets `imaSessionState.playThenPause = false` directly.

The rest of the SDK no longer offers these members in that form. Logging now goes through the `e_2.INSTANCE` singleton. Its `getA()` returns the entry set. `b(prefix, id, suffix)` takes the three parts as plain strings, and `a(message)` logs a string already built. The reason for those short names is unclear, but they are the entry points the neighbouring cast classes are moving to as well. `CastSession`, `RetrieveStateCoroutine` and `PlayerSetupSuccessCoroutine` switch their logging the same way. They also drop their own coroutine helper types for the standard `kotlin` and `kotlinx.coroutines` ones. The player view's cast-mode methods now end in `$abc`. `ImaSessionState` probably keeps its flag private now, so the handler has to call `setPlayThenPause(false)` instead of assigning the field.

I am mapping each call one to one rather than adding a small logging adapter inside the chromecast package that keeps the old call shapes. An adapter would be one more layer to keep in sync. The sibling classes already call `e_2.INSTANCE` directly, so the package stays uniform if this one does too. Passing the prefix as a string instead of a `StringBuilder` should give the same output, since the old helper most likely just appended the id and suffix. That is worth checking against what `b` actually does, for example whether it adds a separator. I keep the local `logEntries` reads that are never used, because the entry set may be touched on purpose before logging, and I don't want to change that here.

The edge cases are about order and null handling, and none of that moves. In the cast error handler the cast session is still checked for null first. Both play-then-pause flags are cleared before local playback resumes, and a null IMA session is still skipped. `onMediaCastEnding` still exits cast mode, then seeks to the millisecond position truncated to whole seconds, then plays. `onMediaCastFinished` still seeks to the media duration, plays, and seeks again when the player already reports ended. `onCastSessionStarted` still sends `CastStartedEvent`, calls `checkState`, and only then enters cast mode.

Other code has to agree with this. `PlayerView` must expose the `$abc` cast-mode methods and `ImaSessionState` must offer the setter, so both need a look. Every remaining caller of `Logger2` or `LogUtils` in the project should be found and moved. If any are left, the old helpers cannot be retired and the log output could end up split.

A test should drive each listener callback on the handler with a fake player view and event sink. It should check the exact log text, including the "==> [" form with the player id and the message that reports the stream position. It should pin the order of exit or enter cast mode, seek and play calls, the seek in whole seconds, and the repeated seek when the player has ended. It should also confirm that the error path leaves both play-then-pause flags false and still shows its toast with the error type and detailed code.